The Javadoc in BeneficiariesJobTest, on the class and on several test methods, starts with short codes such as "J20:", "J21:" and "J24:" (the class comment reads "J20, J21, J24:"). These labels mean nothing to anyone reading the tests. They come from some internal numbering, and nothing in the code explains them. I want the comments to describe only the behaviour each test checks, with the wording otherwise unchanged. Other test files probably carry the same kind of prefix and should be cleaned up the same way, so the whole suite reads consistently.

Right now the class Javadoc on BeneficiariesJobTest reads "J20, J21, J24: the beneficiary screen from the all-menu tile, the profile, the couples." Each test's comment also opens with one of those codes. The beneficiary-list test carries J20, profileShowsPersonalInfoAndServices carries J21, and the couples registration, updatesACoupleFromItsDetails and deactivatesACouple tests carry J24. The codes are the only part of each comment that points to something outside the file. The descriptive text after them already stands on its own and says what the test checks.

The fix is the smallest possible one. I drop each prefix and capitalise the first word that follows, so "J21: the profile shows…" becomes "The profile shows…", and the class comment becomes "The beneficiary screen from the all-menu tile, the profile, the couples." I could instead swap the codes for a link or an annotation, or keep them and explain them somewhere central. But the request is for the comments to describe behaviour only, and a replacement label would just move the same noise somewhere else. Because only comments change, none of the test bodies, assertions or method names are touched, and the file's behaviour stays identical. The multi-line comments keep their existing line breaks. Only the first line of each shrinks a little, so nothing needs rewrapping.

The same prefixes probably appear in other test classes, so I'll search the project for the pattern of "J" followed by digits and a colon at the start of a comment, and clean those up in the same way. While doing that I'll check that no J-code appears in a string or an identifier, where removing it would change behaviour. No new test is needed. Compiling the project and running the existing suite as before confirms that nothing beyond the comments has changed.